After the activity is recreated, for example on rotation or when the process comes back, the vocabulary list screen loses track of the category being shown. Pressing Back from the settings screen then fails instead of reopening the word pager. Favorite and New also point at the wrong category. The shown category should survive recreation, and every entry, including the first two, should map to its own category.

Today displayView sets current_cat from types.get(position). For real categories the position is already shifted, so that works. For positions 0 and 1, meaning Favorite and New, it picks the first or second entry in types. It throws if types has fewer entries. On recreation, onCreate skips displayView because the fragment manager restores the old fragment. That leaves current_cat null. Back from ConfigFragment then calls current_cat.getId() to build a VocPagerFragment and crashes. The args bundle already carries the shown entry's catID, and Favorite and New presumably use 0 and -1 there. So I build current_cat as a fresh TypeData that holds only that id, instead of indexing into types. getAllVocsByCat only needs the id. It does not need the whole TypeData.

For recreation I save the id in onSaveInstanceState under "catID" and rebuild the same minimal TypeData in onCreate when savedInstanceState is non-null. One thing to keep straight is the types: args holds an int, but I store a long. onSaveInstanceState assumes current_cat is set, which holds once displayView or the restore path has run. The restored fragments need the same care. VocPagerFragment gets a no-arg constructor and saves its word ids and current position. VocDetailFragment keeps its word id in its arguments. A test should rotate while the settings screen is open, press Back, and confirm the pager reopens at voc_pos for each of Favorite, New and a normal category.